In the repository's shared map fetch, the catch for `ExecutionException` names its variable `cause`. The body then reads `cause.cause` and passes `cause = cause`, which is hard to follow. Rename it so that it matches the `e` used by the `TimeoutException` catch next to it. Behaviour stays the same.

When this call is not the leader, it waits on `future.get(15, TimeUnit.SECONDS)`. If an `ExecutionException` comes back, it rethrows the underlying cause when that is an `Exception`. Otherwise it wraps everything in a `TwwrApiException` with the message "Gemeinsamer Kartenabruf ist fehlgeschlagen". The trouble is that the caught exception itself is called `cause`. That gives `cause.cause` and the named argument `cause = cause`, where the parameter name and the variable look the same but mean different things. A reader can easily think the wrapped exception is being passed along when it is really the outer one.

I'm renaming the variable to `e`, which the `TimeoutException` branch right below already uses, so both catches read alike. I considered a longer name, but it would break that consistency for no real gain. This is a pure rename: the rethrow logic, the messages and the 15-second timeout stay the same. Two other files get similar variable renames, and no new test is needed. Existing tests that cover passing through an `Exception` cause and wrapping a non-`Exception` cause should still pass unchanged.